The view-binding classes for several screens, including the bind-card screen, fill their fields through helper calls whose names, `Utils.b` and `Utils.a`, say nothing about what they do. The same blocks already call the readable `Utils.findRequiredView`, so the two styles sit side by side. That makes the binding code hard to read and review, and hard to check against the layouts. Every binding class should use the clearly named lookup and cast helpers, with the same fields, ids, error descriptions, click wiring and bind-time behaviour as today.

In the constructor of `BindCardActivity_ViewBinding`, most fields are filled by `Utils.b(source, id, description, type)`. That covers mTxtDesc, the three EditTexts, mLlBindCard, mVsUnbindLayout, mTxtSelectCity, mLlSelectCity and mSvBindCard. The submit button works differently. It is fetched with `Utils.findRequiredView`, stored in `txtSubmitView` so that unbind() can detach the listener, and cast into mTxtSubmit with `Utils.a(view, id, description, TextView.class)`. It then gets a DebouncingOnClickListener that calls `target.onViewClicked(v)`.

Why `b` and `a` have these names is unclear. The argument shapes make their roles fairly clear, though. `b` takes the source and a type, so it is probably a "find a required view and cast it to this type" helper. `a` takes an already-found view and a type, so it is probably a plain cast. The fix is to call the descriptively named helpers with exactly the same arguments: `findRequiredViewAsType` in place of `b`, and `castView` in place of `a`. This fits the `findRequiredView` calls that are already there. I am not wrapping the odd names in local aliases, because that would add a second layer of naming instead of removing the confusion.

The arguments must not change. Every id, the description strings such as "field 'mTxtDesc'", and the class literals stay exactly as they are. Those strings are what a failed lookup reports, so changing them would change the error messages. The submit view still goes through `findRequiredView` first, and its description still names both the field and 'onViewClicked'. The listener and the `txtSubmitView` assignment stay the same. The ViewStub field is cast as a ViewStub, just as before, so an unbind layout that is not yet inflated is still found as a stub.

The same pattern shows up in the other binding classes. RefundMsgActivity uses `a` for its six option items. ApproveRealNameForOtherActivity uses `b` for its tab layout, DingEditText fields and sheet labels, and `a` for submit. ReportProblemActivity uses `b` for the toolbar and addPhoto, and `a` for the photo and the problem buttons. I'll apply the same mechanical replacement across all of them. I still need to search the rest of the project for remaining calls to `Utils.a` or `Utils.b`. I also need to confirm that the named helpers exist on Utils with matching signatures, so everything compiles.

A test should pin down that binding behaves as before. With a layout that has all the ids, every field ends up non-null and has the right type. With a layout missing one of the ids, bind fails and the error mentions that field's description. A single tap on txt_submit reaches onViewClicked with that view. After unbind(), the listener is gone from `txtSubmitView`.